When someone gives an event an alarm at a set time, the alarm is not reliably kept. The chosen time shows on screen but is probably not what gets sent when the event is saved. Editing the event later (for example, just renaming it) can also drop the alarm. Users expect an alarm they set once to fire at that time and to survive edits.

In the create/edit activity, the calendar picker's onCalendarSelected callback stores alarmCalendar and writes the formatted date and time into alarmView. It never updates alarmText, alarmExtra or alarmExtraText, which are probably the values the save request uses. So the request can carry stale or empty alarm fields from an earlier choice. When an existing event with a custom alarm is loaded, the code sets customAlarm and the view text from event.alarm_text but leaves alarmText unset. Saving after an unrelated edit then sends no alarm text, and the alarm is lost. I could rebuild the text from alarmView or alarmCalendar at save time. But the loading path keeps alarmCalendar at now when parsing fails, and reading back from a view is fragile. It is cleaner to keep alarmText as the single source. The callback should set alarmText, clear alarmExtra and alarmExtraText so a set time goes out with an empty extra, and show alarmText in the view. The loading path should copy event.alarm_text into alarmText.

The test creates an event on tomorrow's date and sets its alarm through the alarm dialog, taping cb_eventper and 确定. It checks that the scheduled trigger equals the event's originStartDateTimeStamp. It then renames the event through edit and checks that the detail response still reports alarmType "1".